The account-ticket REST test seeds its product and product-per-company rows with hand-built ids. The product id is a fixed large offset plus a generator value, and the TPRODUTOS_EMPRESA row reuses that same number as its own id. These ids can collide with rows created by other tests or left over from earlier runs, so the test can fail for reasons unrelated to what it checks. Each seeded row should get a fresh id from its own table's generator. The product lookup should then use the product-per-company id, not the product id.

Today accountOpenedItemAddedTotalledAndTicketPrinted takes the department id from GEN_DEPARTAMENTO. It builds the product id as 600000000 plus GEN_PRODUTOS. It then inserts TPRODUTOS_EMPRESA with that same value as both ID and ID_PRODUTO, and looks up ViewProdutoDAO().buscar(prod). This only works because the two ids happen to be equal. The offset is an attempt to avoid collisions, but it does not keep the product-per-company id in step with that table's own sequence. Another test seeding TPRODUTOS_EMPRESA through its generator could hit the same number.

The fix is to draw the product id with db.getID("TPRODUTOS") and the product-per-company id with db.getID("TPRODUTOS_EMPRESA"), and stop reusing one number for both. I am keeping the department on getGenerator as it is. Once the ids differ, the item's product has to be fetched by the TPRODUTOS_EMPRESA id (pe). The view is probably keyed on that id, and the old code only passed because the two coincided. Passing prod now would likely return nothing or the wrong row, so the lookup has to change with the ids. The barcode "S" + prod still follows the product id, which is fine.

The same pattern is being cleaned up in the other test classes: PedidosTest's contaCliente, the price-table tests, and CadastrosResourceTest's novo() helper. This file should match them. The test should keep asserting the totalled account and the printed ticket. It now does so without relying on the product id matching the product-per-company id.